The seat-lookup method on the audio user control is called `getPosition`, which sits next to `getMicPosition` and is easy to confuse with it. The host lookup's name is also awkward. Callers should get clearer names with no change in behaviour, so seat and mic lookups don't get mixed up.

Today `AudioUserControl.getPosition(userid)` returns a user's seat index as a string, or null when the user is not seated. It sits beside `getMicPosition`, and the two names say nothing about which one gives the seat. In this listener, both the mic-id lookup for the card action and the mute check through `isMicMute` go through `getPosition` in voice control mode. Anyone reading that can't tell which position is meant. I'm renaming it to `getSeatPosition`. Renaming `getMicPosition` or merging the two would probably touch more meaning than I want. Everything stays a pure rename: same null result for unseated users, same string index.

Every caller has to move together. That covers the gift, room-user, web and pull-activity callers, `canOpenMic` inside the control, and the tests. While I'm there, `getHostSeatUser` becomes `getHostUser`, and a `findUser` wrapper goes in for the mic listener. The tests should still pin that a seated user maps to "0", an unknown id gives null, and the seat survives `copyTo`.